In the treatment plan panel, the "Work To" date is checked against the Work From rule instead of its own rule. This wrongly flags plans as missing information, or misses real problems. When payment plans are not displayed, the managing practitioner label and control land on the wrong layout row, not the row that the surrounding rows use. Saving a new or updated plan can also crash when the server rejects the request, because the result is used as if it were a plan. All three should work correctly: Work To validated by its own rule, the practitioner placed consistently, and a failed save reported normally without an exception.

Today, two places in the panel decide whether the Work To field is valid, and both call ruleSet.isValidWorkFrom on mWorkToField.getDayDate(). One sets missingGeneralInformation. The other, guarded by hasWorkToRequirement, adds "Work To" to missingRequiredInformation. This looks like a copy-paste slip from the Work From block. The fix is to call isValidWorkTo in both places. I'm keeping the surrounding logic as it is, the hasWorkToRequirement guard and the flag assignments, so only the rule being consulted changes. A test should give a date that passes the Work From rule but fails the Work To rule, or the reverse, and check that "Work To" is reported, or not reported, accordingly.

In the general tab layout, the payment-plans branch puts the authorization label at CellConstraints(6, 10). The else branch puts mManagingProLabel and the professional control at row 8, and the comment also says row 8. The comment states that these rows "follow the same rule". So without payment plans the managing practitioner should probably sit on row 10 too, and row 8 probably collides with or shifts away from whatever else uses that row. I'll move both components and the comment to row 10. A quick visual check with payment plans turned off should confirm that nothing overlaps.

The create and update request paths cast response.getDetail() to TreatmentPlan and call setValidMandatoryFields without checking the result. When the request fails, the detail is probably null or an error object, which gives a NullPointerException or ClassCastException instead of letting the caller handle the failed response. I'll wrap the call in response.isOkay(). I won't restructure the error handling, since returning the response unchanged keeps the caller's existing failure path intact.

Tests should cover two cases. A failed create or update should return the response without an exception. A successful one should still carry the hasValidMandatoryInformation flag on the returned plan. I still need to look at how callers treat a response that is not okay, to be sure nothing downstream assumes the flag was set.